Many Robolectric test classes, SearchTest among them, each hand-write the same @Before/@After pair that starts the stub backend on port 8765 and stops it afterwards. This repeats one port number in many places, and a class can easily forget the teardown. The test suite should manage the stub server's lifecycle in one shared, reusable place so that every test class gets it the same way.

Today SearchTest imports StubServer and has a setUp that calls StubServer.start(8765) and a tearDown that calls StubServer.stop(). The same boilerplate appears across other test classes with small variations. StarListsTest starts the server inside a helper while stopping it in @After, and QrShareTest and ModifyAddressActivityV2Test mix the start call with activity setup. So the port is duplicated everywhere, and the start and stop halves can drift apart.

I'll add a factory to TestUtil that returns a JUnit ExternalResource whose before() starts StubServer on 8765 and whose after() stops it. Each class declares it as a public final @Rule field. I prefer a rule to a shared base class because these are independent RobolectricTestRunner classes and a rule composes with their own @Before methods. Rules run around @Before, so classes like QrShareTest that still need a @Before for sign-in and activity setup keep it, minus the server call, and the server is up by then. In SearchTest I drop the After/Before imports and the StubServer import, and add Rule and ExternalResource. The existing tests should pass unchanged, which shows the server still runs around each test.